Gift icon file names are assembled in many places: a fixed prefix, the gift id, "_ios", and the extension of the source image name. Each place computes that extension from the last dot on its own, so the copies can drift apart. I want one shared extension rule that every gift-icon spot uses, with today's results unchanged.

In PopWindowLandScapeGift, the icon path for a GiftConf is built inline. It takes lastIndexOf(".") on getPic(), and the substring from that dot to the end (dot included) is the extension. When there is no dot, the extension is empty. The same expression is copied into the gift adapters, both PhoneLiveGiftAnimActor classes, PhoneLiveChatListAdapter and three branches of RoomChatListAdapter. It reads badly and is easy to get subtly wrong in one copy.

I'll add a small helper, FileUtil.extensionOf, that returns the extension with its dot, or an empty string when there is no dot. Every one of these call sites will use it and import FileUtil. Each caller already checks that the name is not empty, but the helper should still be written to handle null, or I should check that no caller can pass null. Note that lastIndexOf finds a dot anywhere, so a dot in a directory part of the path counts too; I'm keeping that behaviour as is. Tests should cover "a.png" giving ".png", "a/b.c.jpg" giving ".jpg", "noext" giving "", and a name ending in "." giving ".".